Agents need to change the price of many terminals at once. Today they can only adjust terminals one at a time. The terminal search also cannot narrow results to a range of SN numbers. The wanted flow has four steps. The agent lists the policies their terminals fall under. They search terminals of a policy within an SN range, where either bound may be left empty. They pick SNs and submit one new rate and fee for all of them. They then get back a result for each SN.

UserRepository is the thin layer between presenters and RemoteDataSource. Most of its methods forward their arguments unchanged and append agentId() where the server wants it. setMerchantParams is an example. queryCondition currently takes filters up to endTime and nothing about SN bounds. The repository also has no call for the list of policies behind an agent's terminals, and none for a batch price change. The presenters for the new change-price screens therefore have nothing to call.

I'll follow the existing pattern instead of having presenters build message maps themselves. I'll add two parameters, snStart and snEnd, to queryCondition and pass them straight through. I'll add requestTerminalPolicyList(), which needs only the agent id. I'll add saveChangePrices(snList, policyId, txnRate, txnFee), which reuses AgentTerminalRegionBean.SnNumber for the SN list just as setMerchantParams does. That way the server receives the same shape it already accepts. Both new methods supply agentId() internally, so callers never pass it.

Widening queryCondition breaks every existing caller. The screen-income presenter still has to satisfy its interface's eleven-argument signature. I'll keep that override, delegate it with empty strings for the two new bounds, and add a thirteen-argument overload. An empty bound should mean an open range, which is probably what the server does with an empty field, but that needs checking. RemoteDataSource and HttpApi need matching methods, and any other callers of queryCondition need a look. A test should confirm that the SN bounds reach the request message. It should also confirm that agentId is attached to both new calls, and that an empty snStart/snEnd leaves the old search unchanged.